The role play's line list doesn't behave like a list. It can't be built from a layout, and its selection, post, visibility, footer and adapter calls only store values or do nothing, so lines never show and the page can't scroll to the line being read. The un-scroll flag is stored but ignored, so students could drag the list away mid-reading. The list should show its lines, follow the reading, and ignore the student's drags while reading.

Right now CustomUnScorllListView extends ListView but overrides its own basics with empty bodies. setSelection only saves an int, post returns null without running the runnable, and setVisibility just keeps a field. addFooterView does nothing. setAdapter takes a CommonAdapter of RolePlayerMessage and only stores it, so that overload probably catches the page's call before ListView's own adapter setter could handle it. There are no constructors either, so the view can't be inflated from XML. setUnScroll stores a flag that nothing reads. The fix is to delete all those shadowing members so ListView's real behaviour applies, add the context and context-plus-attributes constructors, and make the flag do something.

For the flag, I'll override dispatchTouchEvent and consume ACTION_MOVE while unScroll is set. Calling setEnabled(false) or swallowing every event would also block taps, and the other-role item relies on a tap on a read line to praise a group mate. Dropping only moves stops list scrolling and child drags, while down and up still reach the rows, so clicks keep working. The page's own setSelection and post calls go through regardless. Tests should check that a drag doesn't change the first visible position while unScroll is true, that a tap on a row still fires its click, and that scrolling works again once the flag is cleared. The adapter and item classes also need filling in so the list has real rows to show.